LocationViewModel still takes our own CoroutineContextHolder wrapper for its coroutine context, while view models across the app are moving to a plain kotlinx CoroutineDispatcher. We want the location view models to accept a standard dispatcher so construction is consistent and needs no wrapper.

Right now LocationViewModel's constructor takes a CoroutineContextHolder, imported from the concurrency package, and passes it straight to NavigationViewModel's constructor. Elsewhere the same holder type is imported from coroutines or coroutine, so there are several slightly different holders in circulation. Switching the parameter to kotlinx.coroutines.CoroutineDispatcher removes that dependency and lets callers inject a dispatcher directly, including a test dispatcher. I keep the parameter name coroutineContextHolder so the body and the super call read the same. I am not adding a second overload that still accepts the holder, because every subclass is being moved over in the same pass.

This only compiles if NavigationViewModel's constructor accepts a CoroutineDispatcher, which I still need to confirm. Both ChooseLocationViewModel subclasses must switch their parameter too, and so must their DI bindings. A test should build a subclass with a test dispatcher and check that the location work runs on it.